The SuperSdk cleaner test named for checking that a removed task reaches the service with the task's package and user also fakes the OS version property and asserts that the cleaner is supported. It should check only the service call.

Right now removeTaskReachesTheServiceWithTaskPackageAndUser overrides "ro.vivo.os.version" to "15.0" through ShadowSystemProperties. It installs a fake SpRmsService that records calls, and checks that exactly one call arrives: code 6003, the caller's uid and package, then "user=10 pkg=com.example.mail task=42". At the end it also asserts SuperSdk.getInstance().isCleanerSupported(). That last check is about version gating, not about the call reaching the service. It also goes through a singleton that probably keeps state across tests, so its result could depend on test order rather than on the property override.

One option is to keep the override and reset the SuperSdk singleton first. That still ties a transport test to the support rule. I'd rather drop both the property override and the support assertion, and leave gating to its own test if it needs one. The test then pins only the exact recorded call string. Once those go, the assertTrue and ShadowSystemProperties imports are unused, so they come out too.